The onClickMenu handler in ManualZombiesActivity crashes with a ClassCastException whenever it is wired to anything other than a Button, such as an ImageView or a layout row. It only needs the clicked view's id to send as "collection_id", so any clickable view should work.

Right now onClickMenu casts its View argument to Button before calling getId(), and its Javadoc even warns that a non-Button view throws ClassCastException. getId() is defined on View itself, so the cast adds nothing except the crash risk and an import of android.widget.Button. I'll call v.getId() directly, drop the warning from the comment, and remove the Button import if nothing else in this file still uses it. That leaves the "collection_id" extra and the target ManualCollectionActivity as they are.

The same cast-to-Button pattern appears in NewsContentActivity, ManualExpansionActivity, ManualDecorActivity (which uses EXT_COLID) and NewsActivity, where the id indexes into mList. They should all get the same fix. Each file also needs checking for other Button uses before its import goes. A useful test clicks a non-Button view hooked to onClickMenu and asserts that the started intent carries that view's id as collection_id.